The company staff profile screen has several bugs. The decimal separator a user picks, or the one loaded from the server, is saved where the rest of the app does not read it, so amounts keep using the old separator. If a request fails with no server response, such as a timeout or no connection, the error handler crashes. The staff fetch sends a broken authorization header when no token type is stored. The cached company "rollup allowed" flag holds the SmartPCC ID instead of the flag. The screen should show and store all of these correctly and never crash on network errors.

Right now, when the staff profile is saved, the decimal checkbox writes "," or "." under "key_decimal_indicator". The same happens in getStaff when the server's DecimalsPointis value comes back. Later in this fragment, the buy and redeem limits read that same key to decide how to format amounts. So the fragment agrees with itself. The problem is that the rest of the app probably reads the separator from "key_user_decimal_points", since the company fragment uses that name too. That means the user's choice never reaches the formatting used elsewhere. Switching every write and the one read here to "key_user_decimal_points" puts this screen in line with the others. I could instead have the readers look at both keys. But that keeps two sources of truth, and the company fragment is already moving to the single key.

One edge case is a value already saved under the old key. It will be ignored until the next getStaff or save writes the new key. Since getStaff rewrites the value from the server every time the screen loads, that gap is small and I won't add a migration. The read in the limits display keeps "," as its default. The Utilities.getValueWithDobleDecimal helper also takes sharedPreferencesUser, and I still need to check that it reads the new key too. If it doesn't, formatting could stay inconsistent.

Both onErrorResponse handlers, the one for the update call and the one for getStaff, dereference error.networkResponse.statusCode directly. Volley leaves networkResponse null for timeouts, lost connections and similar failures. In those cases the handler throws a NullPointerException on a path that exists only to report errors. I'll guard the access and pass 0 when there is no response, and keep passing error.getMessage(). I still need to check how Utilities.getErrorMessage handles a code of 0. It probably falls back to a generic message, and that is the behaviour I want.

In getStaff, the authorization header is made by joining key_token_type, a space, and key_access_token. If the token type is missing, the header starts with a bare space and the server rejects it. Making the default "Bearer" fixes that. It changes nothing when the type is stored, and it matches what the API expects from everyone else.

When the user object is cached, key_company_smartpccroll_up_allowed is filled from getSMartPccID(). That is a copy-paste slip: anything that reads the rollup flag gets an ID instead. It should come from getSMartPccrollupallowed(). The natural-person fragment has the same slip in its own key, and I'm fixing that alongside, so both caches store the actual flag.

For tests, I want to save with the checkbox both on and off and confirm that key_user_decimal_points holds "," or "." to match. Loading a staff record whose DecimalsPointis is "." should set the key and display the limits in the "." format. A Volley error with a null networkResponse, passed to either handler, should hide the loading view and not throw. With key_token_type unset, getStaff should send an authorization header that begins with "Bearer ". After the user is cached, key_company_smartpccroll_up_allowed should equal the company's rollup-allowed value and not its SmartPCC ID.